The Arabic number formatting helper has leftover clutter. Each formatter method calls DecimalFormatSymbols.getInstance and throws the result away, and the comma formatter stores its result in a local only to return it. The clutter should go, with formatting output unchanged, so the helper is easier to read.

Both methods in ArabicNumsHelper build a Locale from the tag "ar-SA-u-nu-arab" and then call DecimalFormatSymbols.getInstance(arabic) without using the result. After that they ask NumberFormat.getNumberInstance for the formatter. The call probably does nothing useful, because NumberFormat resolves its own symbols from the locale, including the nu-arab extension. So I can delete it, drop the import, and have getArabicNumsCommaFormatter return getNumberInstance directly. The non-comma method keeps its local, because it still turns grouping off before returning.

I'm not touching the locale tag or the grouping setting, so the digits and separators should come out the same. A test should check that the plain formatter gives 12345 as five Arabic-Indic digits with no separator. It should also check that the comma formatter still groups. This fits with the small tidy-ups elsewhere, such as the redundant cast, the isPlaying simplification, and the shadowing mainId local.